Several methods in the codebase store a result in a local variable only to return it on the next line. In the REST delivery client, for example, the status code from the notify post and the email-info XML string are returned this way. This adds noise without adding meaning. The wanted outcome is that these methods return their value directly, with exactly the same behaviour, so the code reads more cleanly.

In DeliverRestClient, the notify method builds postPath by plain concatenation of the base URL path and NOTIFY_PATH. It stores the result of doMultipartPost in an int sc and then returns sc. makeXML does the same with a long concatenated string held in xml. Neither local is named in a way that says more than the method already says, and neither is used again. The cleanup is to return the expression directly. I am keeping postPath as a named local because it carries the comment about the trailing slash and makes the call readable. The same pattern turns up elsewhere, in Deliver's address array and in the URL builders in Evsabex, so I am handling those alike.

Behaviour must not change. makeXML still turns a null field into the text "null", and it still writes a single recipient with an empty ccList. Whitespace in the XML also has to stay byte-for-byte the same. A test should compare makeXML's output for fixed inputs, including one with XML special characters and one with a null field, against the exact expected string.